Whether the plugin is allowed currently follows the Kuzai online switch, the same setting that controls downloads. The plugin should follow its own kuguopush switch, so the two features can be turned on or off separately for each channel.

Right now isPluginAllowed reads its config string from the online prefs under AppConfig.kuzaiSwitchKey. It parses that with ConfigStore.parse and checks the entry for the Umeng channel. The doc comment on isDownloadAllowed says it reads the same key and follows the same rule. So the plugin gate and the download gate are tied to one switch, and the plugin can never be enabled without also enabling downloads. The fix is to point isPluginAllowed at AppConfig.kuguopushSwitchKey. The parsing, the channel lookup and the DebugFlags calls stay as they are. I am not changing the rule itself, so an empty config or an unlisted channel should still give false.

The isDownloadAllowed comment then becomes wrong. I will reword it to say it follows the same rule as isPluginAllowed, but on the Kuzai switch. A test should set only one of the two keys for the current channel and check that only the matching gate returns true.